The vertical label drawing in the fitted domain label, and in the parent domain line annotation it copies, has redundant integer casts on values that look like they are already ints. They add noise and may trigger lint warnings. The code should be tidier while drawing labels exactly where it does today.

The label transform translates by half the font size, rotates by −π/2, then translates again. The first translate already uses candidate.getSize()/2 with no cast, but the second wraps it in (int). The baseline offset a is computed as (int)(int_x0 + height), which is a redundant cast when both operands are probably ints already. DomainLineAnnotation has the same (int)font.getSize()/2 pattern in its second translate, so I will fix both files to keep them consistent. The dataArea.getHeight() casts are real double-to-int truncations, so they stay.

This is only safe if getSize() returns an int and int_x0 and height are both int. Then the casts are no-ops and the division stays integer division. I still need to confirm those types. If any of them were floating point, dropping a cast could change rounding or fail to compile. A test should check that drawn positions are unchanged. For example, the documented case (x 50, width 500, x0 300, height 20) should still give a = 320 before widthToUse is applied.